In ToastProviderFactory, the enum serializer cases for WeekDay and Month pull their values from the opaque classes j6.g_2 and j6.f_2. The names given beside them are io.ktor.util.date.WeekDay and Month. The code should use the real ktor enum types so readers can see what is being serialized.

Today, kinds 4 and 5 of the factory build a t7.z_2 from a fully qualified enum name plus an array of values. Those values come from j6.g_2.values() and j6.f_2.values(). The names say io.ktor.util.date.WeekDay and io.ktor.util.date.Month, but nothing at the call site confirms that these classes really are those enums. What j6.g_2 and j6.f_2 are is unclear, and that gap is the problem.

I'll import io.ktor.util.date.Month and WeekDay and call their values() directly. The string names stay exactly as they are, so the descriptor identity doesn't change. What I need to confirm is that the ktor enums have the same constants in the same order as the j6 classes. If the order differs, serialized ordinals shift. Any other references to j6.g_2 and j6.f_2 probably need the same swap, and that still needs a look. A test should round-trip every WeekDay and Month constant and check that the encoded form is unchanged.